The GBIN data qualifier opens readers on each gbin file, to count objects, to iterate them, and again after rewriting, and never closes any of them. Over a run across many files this leaks file handles. On some systems an open handle may also get in the way of rewriting the same file. Every reader should be released once it has been used, including when reading fails partway through.

Right now the per-file routine gets a GbinReader from GbinFactory.getGbinReader just to call getCount. It then reassigns the variable to a second reader for the hasNext/next loop that collects the objects not matching the qualifier. If anything was dropped, it writes the list back with writeToFile and opens a third reader inline, only to log the new count. None of the three is closed. The first reader is simply lost when the variable is reassigned. The second is probably still open when the writer rewrites the same file, and that may matter on platforms that lock open files.

I'll wrap each reader's use in try/finally and call close in the finally block, so the handle is released even if getCount, next or matches throws. The inline reader in the final log message needs pulling out into a local first, so that it can be closed. countBefore has to be declared outside the first try, because it is still compared with gr.size() later. I'm keeping the two-reader structure, and the comment explaining it, instead of reusing one reader, because the comment says the second reader exists to iterate from the first object. Filtering and rewrite behaviour stay the same. A test should process a file that has matching objects and then check that each reader was closed, including when iteration throws.